The chat screen state has no record of the input bar's mode. After a response, the bar simply stays as the user last switched it. The state should hide input when an answer carries a bot state and otherwise allow it. That mode must survive state copies and count when deciding whether two states differ, so the screen updates.

Today `VoiceAssistantState` holds only final fields, all set in the constructor. When `updateChatItems` finishes, it emits a copy carrying the suggestions, pagination and messages, but nothing about input. The comment there says the bar stays as the user switched it. I want an `enabledInput` value on the state, typed by a small `InputState` enum. `updateChatItems` sets it to `disabledHidden` when `response.botState` is non-null and to `disabledEnabled` otherwise. Since the gateway's answers carry no bot state, `botState` stays null, so in practice this probably resolves to `disabledEnabled` for now.

The constructor's parameter order already differs from the field order, and callers match arguments by name. So rather than add another constructor parameter, I'll use a mutable field that `copy` assigns afterwards in an `also`. This means the class comment must drop the claim that every field is final. `copy` has to carry the value over, or each emit would silently reset it to null. `equals` must compare it, otherwise a state that differs only in input mode reads as unchanged. Because it is an enum, comparing with `!=` is enough. `hashCode` still needs a look; leaving the field out keeps the contract valid, but including it would be more consistent.

Tests should pin down four things. `copy` keeps the mode. Two states differing only in the mode are not equal. `updateChatItems` yields `disabledHidden` when there is a bot state. It yields `disabledEnabled` when there is none.